The view constructor of No7_SamplingMetropolisView has meaningless parameter names (third_arg, _fourth_arg), and its Javadoc calls it a tool and leaves the parameters unexplained. Anyone reading or calling it cannot tell what to pass. The parameters should carry clear names and documentation of their meaning.

Right now the constructor takes a simulation, a String named third_arg and a Frame named _fourth_arg, and passes all three straight to the EjsControl super constructor. It then wires up _simulation and _model and sets _model._view back to itself. The Javadoc says "Constructor for the tool" and lists the two placeholder names with no description. Nothing here is broken, but the code says nothing about its own contract. From how EjsControl uses these arguments, the String is probably the name of a window whose content the caller shows itself, or null, and the Frame is probably the caller's frame.

I only rename the two parameters to windowName and frame, update the super call to match, and rewrite the comment to say "view" and to describe each argument. Java parameter names are not part of the signature, so callers keep compiling and the behaviour stays the same. No other file needs to change. A test would add nothing beyond checking that the class still compiles.